The manual capture screen's tests never check the watermark. A host can set watermark text and margins with `setWatermarkText`, but nothing confirms that the text actually appears on the capture screen or that the margins land on the right sides. A regression there would pass unnoticed.

The existing test opens the manual capture screen and checks two things. Asking for a second screen while capturing is refused, and the screen ends the capture. It never sets a watermark, so the path that puts the host's text onto the screen goes untested. Rather than open a separate screen in a new test, I want to fold the check into this one. I will call `sdk.setWatermarkText` before `openManual()` and rename the test so its name says it covers the watermark as well.

I expect the watermark to be the last child of the screen's root, so it draws on top, and I will read it from there as a `WatermarkTextView`. I will pass four distinct margins, 5, 6, 7 and 8. Then asserting that `rightMargin` is 7 pins the argument order and catches swapped sides. I also need to assert the text, "Demo bank", and import `WatermarkTextView`. After that, the guard and end-capture assertions continue on the same screen.